The side-list focus listener, like the other focus handlers, still uses the cryptic Intrinsics helpers e, d and a from a k.o.b package, plus a focus-styling call whose name differs from file to file. Readers can't tell what these calls do. Move the focus code to the standard Kotlin runtime names and one shared pair of highlight calls, without changing what a focused side-music row looks like.

Today SideMusicFocusListener takes the adapter and holder, checks both with Intrinsics.e, and on gaining focus clears the adapter's previous focusedHolder. It then checks the binding's clSideMusicItemFocus layout with Intrinsics.d, styles it with ViewUtils.applyFocusStyle, shows the status image and records the holder. Nothing here is broken in behaviour. The trouble is readability. The import is k.o.b.Intrinsics, and the check methods are single letters. Across the focus listeners the styling calls go by applyFocusStyle, applyFrameFocus, applyFocusedStyle and their remove counterparts, even though they probably do the same thing.

I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, leaving the message strings alone. Styling goes through ViewUtils.highlight, and the other listeners move to highlight and unhighlight too, so the whole set has to change together. ViewUtils must offer highlight for the types used here, and I still need to confirm its styling matches the old per-type helpers. The ordering stays as it is, clearing the old row before styling the new one. A test should check that moving focus between two rows leaves only the new one styled, with its status image visible and focusedHolder pointing at it.